The live class socket models don't match what the server sends for student events such as hand raises, reactions and leaves. The Events model types userId, sessionId and connectionID as integers, although these ids arrive as strings. It also carries stream and switch fields that belong to other messages. Events should parse reliably and describe only what a student event contains, so the live class reacts correctly.

Today Events is a plain class with nullable vars. It types userId, sessionId and connectionID as Int. It also carries streamKey, cdnUrl and the video/audio/chat disabled flags, which really belong to the class-started message. Because the socket sends these ids as strings, Gson probably fails or misparses them whenever the id isn't a bare number. The catch-all shape also hides what an event actually is. The sibling models have the same problem, so I'm reshaping the whole antmedia package together. ClassStarted takes over the stream key, CDN and switches. JoinSession keeps participant data. EndClass and ClassEnded get their own fields.

For Events I'm switching to a data class. That gives equality and copy for free, which helps when comparing or re-emitting events. The fields are the user, session and connection ids as String?, the event value, eventType, userType, name, and isAllowed. I'm making isAllowed a non-null Boolean defaulting to false, so a missing flag reads as not allowed rather than null. Every constructor parameter has a default, so Gson can still build it. Call sites that compared userId or sessionId as Int, or read the dropped stream fields from Events, need a look and need updating. A test should parse a sample event with string ids and check that isAllowed defaults to false when the field is absent.